Across the generated GraphQL adapters, the scalar-adapter parameter is typed through an import alias, `A_2`, that tells a reader nothing. That makes the fromJson and toJson signatures harder to read and review than they should be. Use the real type name, `CustomScalarAdapters`, in the variables adapters, starting with ChatMessageCreateMutation_VariablesAdapter. Behaviour must stay the same.

Right now ChatMessageCreateMutation_VariablesAdapter imports `com.apollographql.apollo3.api.CustomScalarAdapters` under the alias `A_2` and uses that alias as the type of `customScalarAdapters` in both `fromJson` and `toJson`. The alias adds no meaning and hides which type the Adapter contract actually requires. I will import the class under its own name and write `CustomScalarAdapters` in both signatures. The alias is used only in those two parameter types, so that is the whole edit here. The other aliases (`f_2`, `g_2`, `U_2`) stay as they are, because I want this pass narrow and easy to review. `fromJson` keeps throwing "Input type used in output position", and `toJson` keeps the same body.

The same substitution is needed in every other adapter that aliases `A_2`, such as TeamViewSettingsQuery, LogEventMutation and the SportTypeFragment response adapter. Any adapter that keeps the alias still compiles, so a leftover would go unnoticed; I should search for remaining `as A_2` imports. Behaviour does not change, so the check is that the project compiles and the existing serialization tests still produce identical variable JSON.